The operators screen has fallen out of step with the code around it and no longer fits what its hosting activity, its view model and the shared UI toolkit now expose. It still uses the module's own error type, the old toolbar helper, an outdated success-state shape and view-model method names that no longer exist. Errors go back into the view model instead of being shown by the activity. Please bring the screen in line so the module builds again and server errors reach the activity's error display. Also make the smaller building blocks of the screen reachable from elsewhere in the module.

Right now OperatorsScreen takes the view model, an onBack and an onAddOperator. It collects uiState, the paging flow and eventsState, then wraps everything in the lowercase closeToolbar helper, passing backgroundColor and buttonClose. Inside a Crossfade it matches OperatorsState.Layout, reads uiState.data and wires the layout callbacks to onDeleteOperatorClicked, onSuccessDismissed, onLinkPaySalaryClicked and showErrors on the view model. OperatorsScreenLayout types its error callback as List<Errors> from the operators dto package. It consumes the showErrors event with getContentIfNotConsumed and hands the list to that callback.

The activity now calls the screen with operatorsViewModel, onBack, onAddOperator bound to viewModel::createOperators, and showErrors bound to its own ::showErrors. The screen has no showErrors parameter, so that call cannot compile. The same is not true of the other names. The toolbar is now CloseToolbar with backgroundColorRes and onClick, in the same way that BackToolbar elsewhere now takes onClick. The success state is OperatorsState.Success carrying model, and the view model exposes deleteOperators, closeDialogOperator and shareLinkPay. The shared error type is ServerError from core models, which the other UI models already use for their error events. So the work is mainly to realign names. Behaviour changes in one place: where errors end up.

For errors, I could keep calling a method on the view model, but the activity already owns a showErrors that presents them. The view model would only forward them back to the UI anyway. So I am adding a showErrors: (List<ServerError>) -> Unit parameter to OperatorsScreen and passing it straight through as onErrorsShown. The layout stays free of the view model, which matches the comment about keeping layout functions usable with preview data. I am giving the new parameter a default of an empty lambda, like the existing callbacks. The downside is that any caller that forgets it will drop errors without any sign, so the activity has to pass it, and it does. The comment above the error consumption has to change as well, because it still says errors go to the view model's showErrors.

I am also moving linkPaySalary, textFieldAddOperators, tooltip and description from private to internal. That is probably so that previews or UI tests in this module can render them on their own. Internal is enough for that and keeps them out of the public API. cardOperators and operatorSuccessAdded stay private.

One edge case deserves care. The event reads sit inside composition and rerun on every recomposition, so they depend on getContentIfNotConsumed returning non-null only once. The errors must reach the activity exactly once per event, even while the Crossfade redraws content for 800 ms. The tooltip threshold, where zero and negative counts both mean empty, is not affected. I still need to check that the Errors dto has no other users left in the module, and that the view model and the state class really have the names I am wiring to.

A test should pin down a few things. When the layout gets an events state holding a List<ServerError>, onErrorsShown is called once with that exact list, and it is not called again after a recomposition. Clicking an operator should call deleteOperators with that operator's id. Dismissing the success dialog should call closeDialogOperator, and the pay-salary link should call shareLinkPay. A screen-level check should confirm that the Success state renders the layout with the model it carries, and that the toolbar's close action calls onBack.